The list adapters keep the plan's running mode (from getPlnRunningMode) in a local called getStates. That name sits beside the real status variable `states` and looks like a getter call, so the CLOSE/OPEN branches for pending plans are easy to misread. It should get a name that says what it holds, in every adapter, with display behaviour unchanged.

In PopularityAdapter's getView, a final local takes portfo.getPlnRunningMode() under the name getStates. The branches then test "PENDING".equals(states) together with "CLOSE" or "OPEN" against that local. A reader naturally takes getStates for another view of the plan status. In fact it holds the running mode, and that mode is what picks between the target-return title (operationTime plus 目标收益) and the 收益不封顶 text. I'll call it runningMode, so the name matches the getter it comes from, and keep the final modifier.

This is a pure rename. The conditions, text sizes and texts stay exactly as they are. A null or unexpected mode still matches neither branch, because the equals calls are made on the literals. OnlyInnvaneAdapter, MyCreateGoingAdapter, HotThemeAdapter, InvestListAdapter, MyFollowGoingAdapter, PortfolioAdapter and MyFollowNeedAdapter repeat the same pattern, so they need the same rename. Any other adapters should be checked for leftover uses of getStates. A test would only need to confirm that PENDING rows still render the CLOSE and OPEN variants the same way.